Image URLs are built from hard-coded hosts scattered across activities, adapters and fragments, and those hosts differ from place to place. Every relative image path, such as the "ref_img" extra on the rating screen, should resolve against one consistent, centrally configured image host, so that changing it takes a single edit.

In P13_PingJiaActivity the header image is loaded by concatenating a literal host string with the "ref_img" intent extra and passing the result to ImageLoader. Many other screens and adapters do the same thing, each with its own literal and often a different host. So the same relative path probably resolves to different servers depending on the screen, and any move of the image server means hunting down every copy. The fix is to reference the shared image-host constant, URLs.IMAGE_HTTP in the httputils package, and import it here, rather than add yet another local string or a per-class field.

Only the prefix changes. The relative path stays appended exactly as it is, and callers that add "@75Q" or trim with StringUtils.subAt keep doing so. I should check that the constant ends with a slash, because every path is joined directly onto it. The other files with literal hosts change the same way. A test should confirm that the URL passed to displayImage equals the constant followed by the extra.